The avatar upload screen in MinePersonalInformationActiviity keeps the cropped image's path in a field called `fileName1`. The "1" suggests there are other numbered paths, but there is only one avatar file. This misleads anyone reading the crop-and-upload flow. Sibling screens use the same naming pattern, including the background upload and the photo, video and detail screens. The field should get a plain name that says what it holds. The behaviour must stay exactly the same: same crop handling, same upload request, same log output.

Right now `onActivityResult`, after a successful crop, inserts the bitmap into the media store and resolves the path into `fileName1` using `getPath`. It then always calls `requestHeadimgNet`. That method opens a `FileInputStream` on the path and puts `new File(fileName1)` under the "file" key. If opening the file fails, the exception is caught and the request is still posted without the file. There is only one file involved, so the numeric suffix is noise. I'll rename the field to `fileName`.

This is a pure rename. I'll change the declaration, the assignment in `onActivityResult`, the two uses in the try block, and the `Log.e` of the avatar address. I'm leaving the log tag string "fileName1" as it is. That keeps the logcat output identical, so anyone filtering on that tag still finds it. Nothing else should move. The upload still runs after every crop, and a failed open still sends the request without the file part. I'm not fixing those quirks here, so the scope stays reviewable.

The same rename goes into the sibling activities so the naming is consistent. ReleasePhotoActivity is the delicate one. It keeps `fileName2` and `fileName3`, and slot 1's empty-string marker drives the publish check and the delete handlers. Every reference to that slot has to move together, or it won't compile. The field is private, so nothing outside each class can break. No behavioural test applies. A compile and a manual avatar crop-and-upload confirming the same request and logs is the check.